In the shop rating list, scrolling an editable row out of view and back shows stars from whatever item that recycled row displayed before, not the stars chosen for its own item. Each row should always show its own item's selection, so users can trust what they rated before submitting.

In the adapter's row binding, I clear the old listener before touching the RatingBar. In indicator mode I set the rating from getComment_setting_score_user() divided by 20. In editable mode I never set the rating at all, so a reused view keeps the rating of the item it showed before. The change listener then writes choices back truncated to whole stars, and I expect getPercent() probably holds that stored choice for the item.

The fix is an else branch that sets the rating from evaluate.getPercent(). It has to run while the listener is still null, before the new one is attached, so rebinding doesn't fire a write-back into the wrong item. A test should rate rows 5, 5, 4. It should then bind position 2 into the view from position 0 and assert the bar shows 4, then rebind position 0 so the screen is restored.